The table drawing code no longer builds against the reworked table API. The table's layout object, its visible row range and the helper that puts table layout attributes on tagged output have all been renamed, and the row list still calls the old names. I want the row list moved onto the current API with rendering left exactly as it is. Repeated leading rows, row-span handling, the visible row slice and the layout attributes attached to tagged output must all come out the same, so that paged tables and accessible PDF output don't change.

The row list has two paths that work the same way: the plain draw path and the tagged one. Each first checks whether the table's layout has a rowOffset above 0 and whether the visible slice starts after row 0. If both hold, it walks the leading rows, widening srindex by each row's span, so repeated header rows are drawn before the slice. It then loops from the start row up to and including the end row. The loop stops only when ci is greater than the end index, so the bound is inclusive. The tagged path also builds an AttributeObject owned by LAYOUT and fills it from the table and writer.

All of this goes through getTableLayout(), getStartRow(), getEndRow() and collectTableAttributes(table, writer), which the Table side has renamed. Row is being moved at the same time to getModel(), getFirstColumnIndex() and getLastColumnIndex(), so the row list has to follow. It will use getModel() for rowOffset, getRowHeight and rows. It will use getFirstRowIndex() and getLastRowIndex() for the slice. It will use applyTableAttributes(writer, table) for the layout attributes.

I could keep the old names as delegating shims on Table and touch nothing here. But Row already uses the new names, and mixing both styles across the drawing classes would make later reading harder. A straight rename keeps the code consistent.

The risks are small but real:
- applyTableAttributes takes the writer first and the table second, so the arguments must be swapped. The types differ, so the compiler should catch a mistake.
- The Table2 side (Row2List) is going the opposite way, from getFirstRow/getLastRow to getStartRow/getEndRow. I must not carry that Table2 naming over to Table, where getStartRow is the old name being replaced.
- The loop bounds, the "> 0" conditions and the "- 1" on rowOffset all stay as they are.
- The call to getRowHeight(ci) whose result is thrown away stays where it is. Its purpose is unclear, and it may have side effects.
- The tagged path's early return after adding the attribute list stays.

What else needs to change depends on who else calls the old Table accessors. I need to search for remaining uses of getTableLayout, getStartRow, getEndRow and collectTableAttributes on Table and update them too.

A test should render a table split across pages with rowOffset greater than 0, so the second slice starts past row 0. It should check that the repeated leading rows are drawn, including extra rows pulled in when a leading row spans past rowOffset - 1. It should check that the last row of the slice is drawn. For tagged output, it should check that the table element still carries one LAYOUT attribute object with the same table attributes as before.